The image binding helpers call Picasso through single-letter methods (`h()`, `l()`, `n()`, `r()`, `o()`, `k()`, `j()` and so on) and implement a callback interface from an unclear `dg` package. Nobody can tell from reading them what a request does: whether it resizes, crops, fades or sets a placeholder. The same letter also means different things depending on what it is called on. I want these helpers written against Picasso's normal public API, with exactly the same loading behaviour, so they match the rest of the project and can be maintained.

Every loader in `ImageBindings` builds its Picasso request from one-letter calls. A typical chain is `Picasso.h().l(url).n().r(w, h).o().k(view, object : ImageCallback {...})`. The completion listener implements `dg.ImageCallback` rather than Picasso's own `Callback`. The object is itself a Picasso `Target`, and it already imports `Picasso`, `RequestCreator` and `Target` by their real names. So only the method names and the callback type are out of step. Judging by the neighbouring code, which is moving to `Picasso.get().load(...).placeholder(...).into(...)`, the goal is the documented API throughout.

I can't rename the letters one-for-one, because their meaning depends on the receiver. On `Picasso`, `l(String)` is `load(url)` and `j(Int)` is `load(resourceId)`. On `RequestCreator`, `j(view)` is `into(ImageView)`, `l(this)` and `l(object : Target)` are `into(Target)`, and `k(view, cb)` is `into(ImageView, Callback)`. So I read each chain from its receiver. `n()` is `noFade()`, `r(w, h)` is `resize`, and `o()` is `onlyScaleDown()`. `b()` is `centerInside()` and `a()` is `centerCrop()`. `s(...)` takes a single transformation and `t(...)` takes a list, and both become `transform`. `p`, `q` and `e` are `placeholder`, another `placeholder` overload, and `error`. I'll map each call by what it does in context rather than by the letter.

The behaviour has to stay exactly as it is, and the existing comments describe it. A null or empty url returns before any request, so the listener is never called. `loadResource` passes exactly one nonzero dimension depending on `App.isLandscape`. The featured loader falls back to `R.drawable.placeholder_featured` for an empty url. It issues two requests from the same source: a rounded, center-inside one into the view, and a center-cropped, darkened and blurred one into this object as the `Target`. Its bitmap callback must still be set before that second request. A placeholder of 0 still means none. The resize loader picks the poster placeholder only when height is strictly greater than width.

I'm not introducing a wrapper here or moving these helpers onto the new shared loader. That would change which listener fires when, and it isn't needed to fix readability. Renaming in place keeps every call site and binding adapter untouched. The only structural change is the callback type: the anonymous objects now implement `com.squareup.picasso.Callback`. I still need to check that their `onError` overrides match Picasso's signature, which takes an `Exception`, because the old interface's method may have had a different parameter list.

Other code changes with this. Other classes in the project also use the one-letter calls or a local `ImageCallback`. Examples are the options adapter's `fetch`/`fit` chain, the EPG preview placeholder, and the Java image utility that also formats times with Joda. These should move at the same time so nothing mixes the two styles. After the change, `dg.ImageCallback` should have no remaining users; that still needs a search across the project. Picasso holds targets only weakly. `ImageBindings` is a singleton, so its own use as a `Target` is fine. The anonymous `Target` in `loadBitmapAnimated` is unchanged by this work and should be left as it is.

A test should pin down the request each helper builds, not just that it compiles. An empty or null url must not call the listener in the plain and blurred loaders. Success and error must map to `onResult(true)` and `onResult(false)`. The landscape and portrait branches must pass zero for the correct dimension. The featured loader must still use the placeholder drawable for an empty url. The avatar loader must keep resolving relative paths and fall back to `R.drawable.avatar_default`.